The app has several separate DocumentInfo classes scattered across packages. Each names the same data differently: path versus file for the cached copy, type versus kind, fileName versus name, source versus uri. The HTML cache builder and other consumers should all use one shared document model, so that changes to the model stay consistent and code does not drift apart.

HtmlCacheBuilder reads model.DocumentInfo. It takes the cached copy from its path field to build the per-document folder, "html/" plus FileUtils.cacheName of that path. The folder is deleted and recreated first. The builder then picks a FileConverter from type.ordinal() and converts path into that folder. I am consolidating every DocumentInfo into a single app.model.DocumentInfo. That class exposes uri, name, size, mimeType, kind, file, editable and lastModified. So here I switch the import, read file instead of path in both the folder name and the convert call, and switch on kind instead of type. Keeping the old names through accessors is an option I considered, but one clear field set is the point of the exercise.

The risky part is the ordinal switch. The converter per case only stays right if DocumentKind declares its constants in the same order the old type enum did. I still need to check that order. Switching on the constants directly would be sturdier, but that is a larger change. Other call sites need the same treatment: fileName becomes name in the PDF share lambda, and source becomes uri in CallbackAction. A test should check that each document kind maps to the expected OfficeConverter variant and that the cache folder comes from the file's cacheName.